When the activity comes back to the foreground, the in-app receiver for fired notifications is sometimes not active, so notification broadcasts are missed. Each resume should leave exactly one working registration, including when focus returns without a preceding pause.

On resume, the code registers m_NotificationReceiver for NOTIFICATION_FIRED, using RECEIVER_NOT_EXPORTED from API 33 and the plain overload below that. Both branches are skipped whenever m_bNotificationReceiverRegistered is already true. If that flag stays true after the receiver has been torn down, the receiver is probably never registered again and broadcasts are lost. How the flag is cleared on pause still needs a look. Relying on the flag alone to skip work is fragile.

Instead, I make resume idempotent. If the flag says a receiver is registered, I unregister it first, then always register a fresh one through the same API-level split. This gives one registration, never zero and never two, even when focus returns without a pause. The catch is that unregisterReceiver throws if the receiver is not actually registered. So I still need to check that the flag is set right after registering and cleared wherever the receiver is removed. A test should resume repeatedly, with and without a pause in between, and check that one broadcast reaches the receiver exactly once.